On the history detail screen, after tapping share and granting the storage permission it asks for, the map probably gets its route drawn again as if a different permission had come back. Granting storage for sharing should leave the drawn route alone.

In ActivitiesToHistory, the storage permission request uses REQUEST_EXTERNAL_STORAGE, which is 1. My guess is that onRequestPermissionsResult dispatches on the request code and that another request, probably the location one, also uses 1 and redraws the polyline when granted. So a storage grant from sharing runs that branch and adds or replaces the route. That handler still needs a look. The simplest fix is to give storage its own code. Changing it to 2 separates the two without touching the result handler. Reordering or merging the branches would be riskier. I should still check that nothing else in the class already uses 2.

The test in HistoryTest runs right after the share flow saves its file. It feeds the code from the last requested permission back into onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted. Then it asserts the last polyline on the map still has 3 points. Reading the code from the shadow keeps the test tied to whatever value the activity uses.